The coach avatar in the live list adapter loads through an image-loading call whose class and method names (c_2, e, a, b, j) are unclear, and the same pattern recurs on other screens. I want these calls written against the image library's normal public API, so the code is readable and maintainable. The placeholder and loading behaviour must stay exactly the same.

In convert, the avatar loads via c_2.e(App.getAppContext()).a(item.getCoachImage()).b(R.drawable.img_default_user_head). That result is cast to j, and .a(civ_user_head) is called on it. Judging by the call shapes, this is the usual request chain with different names: get a manager for a context, load the URL, set a placeholder, then target the view. In Glide terms that is Glide.with, load, placeholder and into, and the cast type j matches RequestBuilder. I keep the application context here because the adapter uses it today, and I keep the cast so the expression stays the same. I don't try to redesign the lifecycle handling.

The same mapping is needed in the other screens that use these names. They also use c() and a(200L) there, which read as asGif() and frame(200L). Both the e and a entry points map to with, depending on the argument. The old b.d.a imports go once nothing uses them. To check, I would confirm that a null or failing coach image still shows img_default_user_head, and that a valid URL fills the CircleImageView.